The splash screen never acts on the server's update response. A successful reply is treated as unreadable, so users are never sent to the update or maintenance screens. It should read the same fields the About screen uses. A newer version_code should open the update screen, and a maintenance flag should open the maintenance screen.

Right now, when SplashActivity gets a successful, non-null update response, it throws a ClassCastException on purpose and falls through to the failure handling. Newer builds and maintenance mode are never surfaced at startup. The About screen's check in FetchContentContinuation already reads the untyped body as a map with keys such as version_code, version, release_notes and apk_url. It compares against the app's own build, which is the literal 2, used both as the fallback and as the threshold. I'll give that number a name, APP_BUILD, in a companion object and use it in both places. The splash then compares against the same value instead of repeating a second literal that could drift.

In the splash, maintenance == true goes first and opens MaintenanceActivity. Next, a version_code greater than APP_BUILD opens UpdateActivity with title, message, apk_url and force_update extras. A missing or non-numeric version_code falls back to APP_BUILD, so it counts as "Up to date" and does not prompt. Tests should stub a higher version_code, check that the update screen's title and notes are shown, and check that the button queues the apk download. A separate test should check that the maintenance flag lands on MaintenanceActivity.